The shared email/password/verification-code form helper is called `LoginFormView2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover copy. Screens that bind or rebind an email, and the register screen, all use it, so the misleading name spreads. It should have a name that describes its role, with behaviour unchanged.

`BindEmailActivity` keeps a `LoginFormView2` field and builds it in `initViews` from the window's decor view. The same class drives `EmailBindChangeFragment`, `EmailBindChangeFragment2` and `RegisterFragment`. It wraps the email, password and code inputs, their clear and eye buttons, and the send-code and submit listeners. It is not a second version of some login form. It is the email-plus-code form, so I'm renaming it to `EmailCodeFormView`. I'm doing a straight rename rather than adding a typealias or keeping the old class, because every caller is inside the project and can be updated together.

In this activity only the import, the field type and the constructor call change. The visibility logic for the code row and the presenter wiring stay exactly as they are. In the class itself, the `this@LoginFormView2` qualifiers inside the anonymous listeners have to go. I'll drop them rather than requalify them, since those listeners define no members with the same names. Anything referring to the class by name, such as layouts, reflection or keep rules, probably needs a look too. There is no behaviour change to test. A clean build and a quick run through the bind, rebind and register flows is enough.